In the scan overlay's animation update, the animated offset is held in a local named `values`, although it is a single float. The plural name suggests an array and makes the code harder to read. It should have a name that matches what it holds, with behaviour left exactly as it is.

Right now the update listener in ScanOverlayView reads `animation.getAnimatedValue()` into a float called `values`. That one number sets the translation on `gradientMatrix`, which is then applied to both `gridGradient` and `scanGradient`. The same number also moves `drawableBounds` vertically, as the top and as the top plus `drawableHeight`. Since it is a scalar, I'm renaming it to `value` in every place it is used, and nothing else changes: the casts, the null checks and the order of calls stay as they are. The change is local, so no callers are affected. The only risk is missing one use, and a missed use would simply fail to compile.

This belongs to a wider pass of parameter and local renames. Examples are `paramString` becoming `result`, `paramBundle` becoming `bundle`, `mDecodeListener` becoming `decodeListener`, and `configuration2` / `configuration` becoming `configuration` / `appConfiguration`. Since behaviour does not change, no new test is needed. Existing rendering of the scan animation should look the same.